The sensor listener that drives the compass and the level bubble on the map screen is hard to read. Parameters and locals carry meaningless names like i, str, sensorEvent, fArr2, fArr3, f7 and f9, and one comment refers to an unclear O() for the display lookup. Anyone checking the rotation-matrix remapping or the bubble arithmetic has to decode every line before they can reason about it. I want the listener renamed so each value says what it holds, with comments that match, and with no change at all to behaviour, logging or the values it produces.

OrientationSensorListener has two callbacks. onAccuracyChanged logs accelerometer (type 1) and rotation-vector (type 11) accuracy. For the magnetic field (type 2) it maps the status value to a SensorAccuracy and pushes that into the fragment's sensor view model, falling back to NO_CONTACT with a warning when the value is unexpected. onSensorChanged does more. For the rotation vector it reads the display rotation, builds a rotation matrix from the first three components, and remaps the axes for 0, 90, 180 or 270 degrees. It then takes the azimuth from getOrientation in degrees and publishes it. For the accelerometer it stores x and y on the fragment and moves the CircleView target in proportion to the outer-minus-inner radius gap, without clamping.

The logic is fine. The problem is that every name is opaque. The int parameter is i, the log tag lives in str, and the arrays are fArr2, fArr3 and fArr4. The acceleration and travel values are f5 through f9. The existing comments already have to explain what things are; one even says "f9 = 40 and ax = 5", which mixes an opaque name with one that exists nowhere. The display comment mentions O(), which is unclear and does not match the call it describes, requireActivity().getDisplay(). So the need is readability, not correctness.

I am doing a pure rename, not a restructure. The nested type checks against 1, 2 and 11 could become a switch, and the remap constants 1, 2, 129 and 130 could become SensorManager.AXIS_* names. Either would be reasonable, but both change more than names, and the comments already explain those constants. Keeping the structure identical means anyone can check the new version against the old one by name substitution alone. The parameter names become accuracy and event, and the nullability check keeps the literal "event", so the error message does not change. The tag becomes tag but its value stays "ContentValues", so log filters still work. In the rotation branch I use values, vectorX/Y/Z, surfaceRotation, rotationMatrix, remappedMatrix and orientation. In the accelerometer branch I use ax, ay, accelX, accelY and travel. I rewrite the two stale comments to use those names.

I need to watch for shadowing. The accelerometer branch reads mapFragment.accelX back into a local that I am calling accelX. That is legal Java because the field is reached through mapFragment, but I must not drop the qualifier anywhere. The name values is declared in two sibling else-blocks, which is fine because their scopes do not overlap. Every expression must keep its exact arithmetic: the division by 10, the subtraction for Y, and the zero check on both axes.

Nothing outside this file should need to change. The overridden method signatures keep the same types, and SensorEventListener parameter names have no effect on callers. The fields the listener touches on MapFragment and CircleView keep their names, and I still need to confirm that they do.

Tests should pin down that the behaviour really is unchanged. For a magnetic-field accuracy of -1 through 3 the view model should receive the matching SensorAccuracy, and an out-of-range value should give NO_CONTACT. A rotation-vector event with each display rotation should produce the same azimuth as before. An accelerometer reading of (0, 0) should centre the bubble target. A reading such as x = 5 with a gap of 40 should put targetX 20 px right of centre, and a positive y should move targetY up from centerY.